Many screens (the map and its filters, the hotel and partner pages, the beacon handling, the route list, the offers and the image-heavy lists) need the currently loaded city and its partner hotel from the app-wide data holder, AppData. Today AppData keeps no loaded destination or partner content. It cannot look up nodes, pois, routes or beacon items, run the periodic content refresh or the background city downloads, or hand out media images. Those screens therefore have nothing to ask. AppData should become the single place that holds and serves this state, with sensible answers when nothing is loaded yet.

AppData today is a holder of flags and small selections: the splash and journal-help flags, the just-saved comment, timers and maps such as checkDlsTimerForMap and citiesTotalPercents, and the route editor's point. It does not own the loaded content itself. The destination's DestinationDAO and the hotel's HotelDAO come bundled in an AppDataContainer that JsonRequestHelper builds. Nothing in AppData keeps that container, so every screen that wants a node, a poi or a route has no shared source. I want AppData to hold the container and the destination. A single call that installs a new container should also take its destinationDAO and set wasContainerUpdated, so a refresh is seen by whoever polls that flag.

On top of that state I am adding lookups, and each has to answer null or an empty list when nothing is loaded. I don't want callers guarding every access. Node lookup checks the partner's nodes first and falls back to the destination. A hotel can then override or add content while city nodes still resolve. Poi lookup scans the destination's AGPOIs by id. The id-list variant keeps the caller's order and skips ids without a poi. The partner's own map poi is the "poi" entry of its JSON document. When the container is in alter mode for the partner and pois2 exists, it comes from pois2. Toolbar colours come from the hotel or are null, so the theme's own stay. The filter root is the container's poiTagIndex.

Beacons map to partner nodes through a "beaconId" parameter. I collect the nodes that carry one, then filter by the given beacon id. Because the collection step returns nothing when there is no hotel, the filtering step never dereferences a missing HotelDAO. A null beacon id simply matches nothing.

For the periodic refresh I use a daemon Timer with a 60-second delay and the same period. Each cycle re-fills the existing container through JsonRequestHelper.fillAppDataContainer. Start is idempotent: a second start while the timer exists does nothing. Stop cancels it and clears appDataUpdate. City downloads go through checkDlsTimerForMap keyed by city id, so one city never downloads twice at once. The entry is removed in a finally block, so a failing download does not block later attempts. The hotel variant reads the hotel city and language from PreferenceStore. The resume path restarts only when the current city's recorded percentage is below 100.

Routes are exposed as RouteInfo entries numbered by list position, because screens address a route by an integer. I rebuild the list whenever the destination object changes, so a new container does not leave stale numbers. The string-id to number map is filled explicitly and kept in insertion order. The image accessors mostly forward to ResourceProvider. One overload accepts fitXY but does not pass it on. The media loader fits the image itself on that path, and I'll note that in its comment so nobody assumes otherwise. A ConcurrentHashMap holds marker photos by poi id. Null items and photos are ignored there rather than throwing. The user's and recording's temporary pois live in a synchronized list that the map can read while recording adds to it.

Other code has to follow. TaggedHolder's new path-listener and menu roles lean on AppData accessors like the calculated route path. The screens that today fetch this data elsewhere still need a look to switch over.

Tests should pin down these cases. Partner nodes take precedence over destination nodes. The id-list poi lookup keeps order and drops unknown ids. Route numbering is rebuilt after a destination change. getHotelPoi picks pois2 only in alter mode. A second startTimerForCityMap for the same city while one runs schedules nothing. Every accessor returns null or an empty result with no container loaded.